The phone number lookup crashes when the number is typed with spaces, dashes or a leading +86, or when it is too long. It should accept such common formats, and it should reject anything that is not a phone number with a clear toast instead of crashing.

Today onQueryClick in PhoneActivity rejects only empty input. The raw text then goes straight to getLocation and ToolUtils.getCarrier, and getLocation calls Long.parseLong on it. Input such as "+86 138-0013-8000", or a string of digits too long for a long, makes parseLong throw NumberFormatException. Nothing catches it, so the click crashes. I could strip non-digits by hand, but that still leaves the "86" prefix and over-long numbers to deal with. Instead I plan to parse the text with PhoneNumberUtil using region "CN", take getNationalNumber as digits, and pass that one string to both getLocation and getCarrier. A NumberParseException shows the toast "请输入正确的手机号" and returns. The empty-input check stays first, and the comment on getLocation needs updating.

The test belongs in SmallToolsTest and should pin down three things. The formatted number must resolve to "归属地：北京市" and "运营商：中国移动". The 21-digit input must produce the new toast rather than an exception.